In the desktop chat shell, the "Me" button always opens the user's own chat, and there is no way to say which linked account it, or the history import, should act on. Today the history import just pops up on its own when an account with chats waiting shows up in the list, which is surprising and cannot be reopened later. The rail should let the user pick Flore or one of their accounts and start the import from there, on demand. Separately, media for loaded messages is never stored or counted as chats are browsed, so the storage figure in the menu stays stale.

Right now ShellRail receives onOpenSelfChat and shows a plain "Me" TextButton, with no notion of which account is meant. The shell already takes selectedSessionId and onSelectedSessionIdChange, but nothing in the rail lets the user set them. The history import is opened elsewhere, by a LaunchedEffect in the window keyed on desktop.accountSessions and selectedSessionId. It bails out if an import is already open, builds SessionEntry values from the account sessions and asks historyImportTarget which account to open. That makes the import an automatic side effect of the account list loading, not something the user can ask for or come back to.

I want a small chooser under "Me" in the rail. It is a TextButton showing the chosen account's label, or "Flore" when none is chosen, capped at a narrow width with a single-line ellipsis so it fits the rail. It opens a DropdownMenu with a "Flore" entry that clears the selection, one entry per account session labelled with telegramImportSessionTitle and the channel's presentation label, a divider, and an "Import history" item. That item is enabled according to historyImportEnabledFor(selectedSessionId, selected) and, when clicked, opens the import for whatever historyImportTarget(selectedSessionId, entries) returns. I keep using historyImportTarget for the choice, not a new lookup, so the rule for which account gets imported stays the same as the one the window applied. The shell needs a new onOpenHistoryImport(String) parameter to hand the session id up to the window, which owns historyImportSessionId. The automatic LaunchedEffect in the window goes away, and the window has to pass this callback in. I'd rather inject the chooser into ShellRail as a composable slot than thread three more parameters through it, because ShellRail's parameter list is already long.

Edge cases. If selectedSessionId points at a session no longer in accountSessions, selected is null and the button falls back to "Flore". historyImportEnabledFor receives both the id and the resolved entry, so it can decide that case. historyImportTarget may return null, and then the click just closes the menu. The menu always closes before it calls back.

On media, the rail currently calls refreshMediaUsage once per state, so the storage item only reflects what happened to be on disk. I'll make that initial pass evict old files and then read the usage. I'll also add a second effect keyed on state and state.messages that calls fetchMissingMediaAndEvict, so each change to the loaded messages pulls their missing media into the store and updates the count. That function is private in its file today and has to become internal. Both effects do file work, so I wrap them in withContext(Dispatchers.IO) and keep them off the UI thread.

Two window-level problems surface alongside this. Notifications are driven by LaunchedEffect(desktop.chats), which never reruns while the window sits hidden in the tray and doesn't recompose. Collecting snapshotFlow { desktop.chats } inside an effect keyed on desktop fixes that. Also, when the key is copied into apiKey, the DesktopChatState is rebuilt and loses signedInEmail. I'll remember the email and reapply it when the key isn't blank.

For tests, the import test should mirror the chooser instead of the removed window logic. With nothing chosen, historyImportEnabledFor(null, null) should be true and historyImportTarget(null, entries) should pick the account whose chats then load. The media test should call fetchMissingMediaAndEvict after loadMessages. It should check that the count reaches one and that DesktopMediaStore has a local file for the image, then confirm that clearing the cache resets usage to zero.